GameCore's career-state fields have names that do not match what they hold. The number of cars owned is called scale, and the chosen car is called lastFrameTime. The menu tests assert on these names, so they read as nonsense. The fields need names that describe career state, and the tests should read clearly against them.

Today MenuTest checks the garage count through GameCore.scale and the selected car through GameCore.lastFrameTime. The code uses these fields for exactly that. The garage builds its list from scale + 1. The buy prompt indexes upgradeCosts with lastFrameTime. The save and load code reads and writes both fields as plain ints. The names look like frame-timing values, which hides what they mean. The same mismatch runs through the other career fields, such as selectedIndex for the league and hoverIndex for the last race.

I am renaming these fields in GameCore and updating every reader: the save and load code, the menu screens and the tests. I am not adding aliases, because two names for one static would invite drift. The save and load order must stay exactly as it is, with each field keeping its read and write type, so existing records still load. The test assertions keep their values. After a purchase carsOwned should be 2, and the garage should open with selectedCar at 0. Only the identifiers change, so the tests still pin the same behaviour.